On the sleep home screen, the wear-device dialog and the treatment-complete artwork rely on calls that are hard to follow and that probably no longer match the shared preferences helper and Glide as the project uses them now. The dialog should still appear until its preference is stored as false. The artwork should still load the folded or unfolded image, cropped to fit.

Right now `showWearDeviceDialog` reads "sleep_is_show_wear_device_dialog", defaulting to true, through `SpHelper.getSharedPreferences()`. Related sleep code is moving onto a single `storage.SpHelper`, so this accessor probably has to become the helper's `getPreferences()`. The key and its default stay as they are, so nothing changes for users. The final-stage card's Glide chains use `.k()`, `.B0(...)` and `.l()`. Those names are unclear and hard to review. From how they are used, they probably mean a bitmap request, a load of the drawable resource, and a center crop. `SleepImprovementReportCard` uses the same pattern, and `asBitmap().load(...)` with `centerCrop()` reads more plainly.

I am keeping the rest of each chain. The FOLD branch loads `sleep_treatment_complete_bg` and the UNFOLD branch loads `sleep_treatment_complete_bg_large`. The `override(Int.MIN_VALUE, Int.MIN_VALUE)` stays, which probably asks Glide for the original size. Both branches still target the same `iconView`, and the call is still skipped when `finalStageBinding` is null. Other callers of the old SpHelper accessors still need a look. A check should confirm two things: that each fold state shows the matching center-cropped drawable, and that the dialog shows until the flag is stored as false and stays hidden afterwards.